The server screen's listener and runnable classes use unclear parameter and field names such as paramView, paramMotionEvent, paramServerActivity and val$index. These make the code hard to read and maintain. They should get descriptive names like view, event and activity, with behavior unchanged.

ServerHoldTouchListener takes its ServerActivity as paramServerActivity and receives paramView and paramMotionEvent in onTouch. The names say nothing beyond their type, so the switch on paramMotionEvent.getAction() reads worse than it has to. This is a pure readability fix. I'm renaming the constructor argument to activity and the onTouch parameters to view and event. The field stays server, because other code probably reads it. The switch still works the same way, and ACTION_CANCEL still clears the filter on server.ivChest.

The same naming problem is in the sibling server classes, so I'm fixing them together to keep them consistent. ServerFilterTouchListener and ServerBackClickListener get the same renames. Fields like val$index become idServer, and val$message, val$command and val$params lose their prefix. These are local parameter renames or renames of package-private fields, so I still need to check whether anything outside these classes refers to the old field names. Nothing changes at runtime, so no new test is needed. The existing touch behavior, with the tint on press and the popup opening on release, should still pass as before.